The load-more footer is hard to read and maintain. It extends a base class with an unclear name, marks parameters with an unclear annotation, and overrides five methods named only a, b, c and d. Two of them are overloads of a. Nobody can tell which override supplies the loading, failed, finished or "no more" view without tracing each one. The footer should be written against the adapter library's named load-more API, the same way the other adapters in the project are being written, so that each state's view is plain to see.

Right now LoadMoreFooter extends b_2 and uses d_2 as its non-null marker. One a(ViewGroup) override builds the root by inflating into the parent with attachToRoot false. The other overrides each look up one id from the footer layout: b finds load_more_load_end_view, c finds load_more_load_fail_view, d finds load_more_loading_view, and a(BaseViewHolder) finds load_more_load_complete_view. The behaviour is fine. The problem is that the names say nothing about their purpose, and the two overloads of a are easy to confuse.

I'll point the class at BaseLoadMoreView and use org.jetbrains.annotations.NotNull. Each override gets the name of the hook it implements: getRootView, getLoadEndView, getLoadFailView, getLoadingView and getLoadComplete. What matters most is keeping each id paired with the right hook, especially separating the root-view overload from the complete-view overload. The method bodies, the inflation and the ids stay exactly as they are. A thin alias over the unclear names would hide the mapping rather than fix it. The @Override annotations should make the compiler reject any name that doesn't match the base class.

This has to land together with the other adapter code that moves to the same library names. That includes the data-binding binders' getDataBinding and the adapters' addData, removeAt and addItemBinder calls, so the project keeps building against one consistent API. I still need to check where this footer is registered with the load-more module. A test or manual check should confirm that each state (loading, failed, end and complete) shows its own view. The footer layout must still contain all four ids.